The beauty setters in the advanced live kit (setBeautyRatio, setWhiteRatio, setSharpFaceRatio, setBigEyeRatio) gate their work on a bare literal 1 for the encode method. That literal says nothing about which encoder mode it means, so a reader cannot tell that these adjustments only take effect with hardware encoding. The checks should use the project's named encode-method value instead of the raw number. Behaviour must not change, and the hardware-only condition should be clear from the code itself.

Right now each of the four setters opens with a check that mEncodeMethod equals 1 and openBeauty is true. When that holds and both mHCCameraSurfaceRenderer and mGlSurfaceView are non-null, the value goes to the renderer. Otherwise it is dropped, and the comment in setBeautyRatio says it is not stored either. The problem is readability and drift. The literal 1 carries the meaning "hardware encoding" only by convention, and the same magic number is repeated in four places.

I'll replace the literal with QHVCConstants.RecorderConstants.ENCODE_HARDWARE in all four methods. That is the constant the project probably already uses for this mode elsewhere. Before relying on it, I still need to confirm that ENCODE_HARDWARE really equals 1, because otherwise this quietly turns into a behaviour change. I'm not adding a private helper like isHardwareBeauty(). It would tidy the repetition, but it widens the edit, and a one-token substitution keeps review trivial. The openBeauty condition, the null guards and the renderer calls stay exactly as they are.

If other places in the class compare mEncodeMethod against raw numbers, they deserve the same treatment, but that needs a look separately. Nothing else has to change. A test should check that each setter reaches the renderer when the encode method is hardware and beauty is open. It should also check that the value is ignored when beauty is closed or the encode method is a different value, so the constant is proven equivalent to the old literal.